Several tests and the Start harness wait for an activity to launch another one with the same three-line idiom. They declare a one-element Intent array, poll shadowOf(activity).getNextStartedActivity() through TestServer.waitUntil, and then read the result out of index 0. The pattern is noisy, easy to copy wrong, and makes the assertions harder to read. I'd like one shared way for tests to wait for and get the next started activity's intent as a plain Intent, so each call site reads as a single line.

Right now each caller (JxsscTest in two places, LoginActivityTest, Start, RechargeTest.recharge) writes `final Intent[] next = new Intent[1]` and passes waitUntil a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0] and checks it is non-null. Later code then refers to next[0]. The array is there only because a lambda can't assign to a local, so the same small hack is copied at every site. In JxsscTest it also clutters the pay and join flows, where next[0] is read several times for the component class name, the "paymoney" extra, and Robolectric.buildActivity.

TestServer already holds the shared looper helpers (idle, waitUntil), so a static helper there that takes an Activity and returns the Intent is the natural home. It keeps the same polling through waitUntil and the same 15-second limit, and it declares InterruptedException like waitUntil does. TestServer needs the android.app.Activity and android.content.Intent imports. An instance method or a JUnit rule would not fit, because Start is not a test class and everything in TestServer is static. Behaviour stays the same: it waits until getNextStartedActivity returns non-null and returns that intent. This also consumes it from the shadow's queue, exactly as the inline code did.

Every call site changes to `Intent next = TestServer.nextStarted(x)`, and later next[0] reads become next. RechargeTest.recharge can simply return the call. No new test is needed. The existing assertions should still pass unchanged: PaySuccessActivity's class name, paymoney of 36 and 4, balances, and the MainActivity launch. That shows the refactor kept the same behaviour.